When the containment model marks relationships as relevant for collection, source entity instances that have no relevance record yet are not handled. Every source instance of a collected relationship should end up marked relevant for it, so that its data is collected and not skipped.

In the loop over the source entity's instances, I fetch the entity's relevance with getOrCreateEntity and then call getInstance for each source instance before setting the relationship as relevant. The entity level creates its record when needed, but the instance level only looks one up. For an instance that has not been registered yet, that lookup probably returns nothing, so the call either fails or the mark is lost. It is inconsistent that the entity level creates records while the instance level does not. I'll switch to getOrCreateInstance so each source instance gets a record and the mark always lands.

I still need to check that getOrCreateInstance exists on the entity relevance type, and whether any other getInstance callers depend on lookup-only behaviour. A test should build a relationship whose source instances have no prior relevance entry and confirm each ends up relationship-relevant. It should also confirm that instances already registered keep their existing record and are not replaced.